The SNS auth screen keeps its view binding after its view is torn down, so a fragment left on the back stack holds onto a stale view hierarchy. Also, after an auth attempt finishes or fails, the screen's own loading state can stay on. Both should reset properly.

Right now onCreateView inflates FragmentSnsAuthBinding into `_binding`. The comment says it is released in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. Until onDestroy runs, the binding keeps the old views alive, and code reading `binding` could touch a dead hierarchy. I'll override onDestroyView, call super, null `_binding` there, and update the comment to match. Nulling `_binding` in onDestroy as well would be harmless but redundant, so onDestroy still needs a look. Anything that reads `binding` after the view is gone, such as coroutine callbacks, will now throw instead of silently using stale views. That code also needs a check.

Separately, the finally block of the auth coroutine clears `sharedVm.loadingState` but never resets the fragment's own view model. I'll call `viewModel.setLoading(false)` alongside it, so success, the generic error path and any other exit all leave both loading flags off.

A test should cover two things. After an error in the auth call, both loading states read false. After onDestroyView, `_binding` is null.